In SourceValue the parsed index is stored in a local called nodeIndex, which shadows a field of the same name and needs a comment to explain itself. This makes the code confusing to read and easy to get wrong. Give the local a name that does not clash, with no change in behaviour.

Right now the rule parses the index string ind into an int called nodeIndex. It uses that value for sourceValue.getElementAt and logs it at debug level. The local has the same name as a field, so a reader has to check which one getElementAt receives. An inline comment says the local shadows the field. A rename fixes this better than the comment does. Using this.nodeIndex for the field instead would be the wrong move, because the field holds something else and the local value is the one the code needs. Renaming the local to position keeps the field untouched and reads plainly, so the comment can shrink to the example that "2" gives getElementAt(2).

Only the three uses inside this try block need to change: the declaration, the getElementAt call and the debug log. The parse, any exception path and the returned value stay the same. This fits the other cleanups I'm making, where parameter and local names now say what they hold. A test should check that an index string such as "2" still returns the element at that position.